The helper classes that run work for an activity keep their reference to it in a one-letter field, `a`. This makes `UpdateHandler` and its sibling threads and handlers hard to read and search. That field should have a descriptive name across these helpers. Their behaviour must stay exactly the same.

Right now `UpdateHandler` stores its `ResumeDetailActivity` in a private field named `a`. `handleMessage` reaches every piece of that activity through `a`. It dismisses the progress indicator and parses `msg.obj` into `resumeJson`. If parsing throws, it shows a toast and returns. Otherwise it clears six layouts, then calls `bindResume` and `handleInviteResult`. Nothing is wrong with that logic, but `a.` tells a reader nothing. The same single-letter pattern shows up in `CompanyBasicInfoSaveThread` and `SubmitPostThread`, so I want one consistent name everywhere.

I'll rename the field to `activity` so it matches the constructor parameter. The constructor assignment then needs `this.activity` to avoid shadowing. Every use in `handleMessage` changes to the new name. I'm keeping the same order, the same early return after the failed parse, and the same toast text. I'm not touching the `private` modifier or package-private visibility here. The sibling classes get the same rename, and the remaining helpers probably still need a look. This is a pure rename, so there is no new test to write. What matters is that the code compiles and that a resume loads and redraws just as before, including the toast on bad JSON.